The phone-verification host interface has an accessor named as if it returns a device ID, but every page implements it to return the SMS or verification code. On the verify-code page that code is also sent as the action's data. The name should match what it returns, and the page should send the code only as the SMS code.

Today `PhoneVerifyHost.getDeviceId()` returns `vcode` in PhoneVerifyCodeUI and `smsCode` in PhoneVerifyUpSmsUI. PhoneVerifyUpSmsUI's comment even has to explain that it returns the polled auth value. So the name misleads every reader. `submitVcode` makes it worse: it calls `verifyHelper.onActionSelected(action, getDeviceId(), getDeviceId())`, which passes the code both as the action's data slot and as the SMS code. I'm renaming the accessor to `getSmsCode` across the interface, both pages and `PhoneVerifyPresenter.verifyByDevice`. That method keeps handing the same value to `startDeviceVerify`, so its behaviour doesn't change. A pure rename is better than adding a second getter, because a second getter would leave the misleading one in place.

In `submitVcode` I pass an empty string as data and `getSmsCode()` as the SMS code. I still need to check how `onActionSelected` uses the data argument for each action type, so nothing relied on the duplicated code. A null `vcode` before entry still goes through as a null SMS code. A test should pin down that `submitVcode` sends "" as data and `vcode` as the code.